The report form screen crashes when the trade-details request succeeds but the server sends no deal details list. Coming back to the fragment, for example from the back stack, also rebuilds its views and adapter from scratch. It should tolerate an empty response and keep its existing list state when it returns.

In the success branch of the trade request, when the ret code is "000000", I take response.getRetData().getDealDetails() and pass it straight to dealDetails.addAll and then to updateLoadMoreState. If the server leaves the list out, that value is null. addAll then throws, and updateLoadMoreState probably can't handle null either. The simplest fix is to swap null for a fresh empty ArrayList right where I read it. Then both calls work unchanged, the adapter still gets notifyDataSetChanged, and the load-more logic sees an empty page, which should likely end pagination. I'd rather do that than scatter null checks across both consumers.

onActivityCreated currently calls initViews every time. When the fragment's view is recreated while the instance survives, that rebuilds tradeAdapter and the list state that was already loaded. I'll guard initViews on tradeAdapter being null and still call bindStore(storeInfo) every time. I still need to check that initViews doesn't also bind views that have to be refreshed for a new view hierarchy. Tests should cover a success response with null deal details (no crash, list unchanged) and a re-created view that keeps the same adapter.